In the class forum's posting list, a row that earlier showed fewer pictures keeps its extra picture slots hidden once it is reused for a posting with more pictures. After a refresh, a post that now has three pictures can show only one. Every picture a posting has should appear.

CPostingDetailsAdapter binds images in nested checks on getImgUrl2, getImgUrl3 and getImgUrl4. When a URL is empty, the else branch hides the slot, and the comment there says INVISIBLE is used rather than GONE so the empty slot keeps its space. When a URL is present, the code only calls setImgData and never makes the view visible again. RecyclerView reuses view holders, so a holder that was bound to a one-picture post keeps img2 and img3 hidden when it is rebound to a three-picture post. The fix is to set each of img2, img3 and img4 to VISIBLE in its own populated branch, right after setImgData. This is the usual rule for recycled views: every bind sets visibility both ways. I'd rather do that than reset every view at the top of the bind, because it keeps the existing nested structure as it is. The img1 path and imgLayout probably need the same check.

The test should reuse the forum row. It first refreshes the row with just img1 and waits for imgLayout to show. Then it adds img2 and img3, refreshes again, and asserts that both img2 and img3 are shown on row 0.